The data-binding implementation classes override base-class methods under opaque single-letter names such as C(), A(), n() and L(). Nobody can tell which is "invalidate everything", "has pending work", "run bindings" or "request a rebind". The message-center fragment binding also drives an included banner binding through these names. The wanted outcome is readable, descriptive method names across all binding classes with behaviour unchanged, so the code can be followed and maintained.

In FragmentMessageCenterBindingImpl the constructor ends by calling C(). C() sets mDirtyFlags to 0x2, calls C() on bannerBinding and then calls super.L(). A() returns true if mDirtyFlags is non-zero or bannerBinding.A() is true. n() reads the dirty flags and finishes with executeBindingsOn(bannerBinding). The roles are clear from the bodies, but the names are not. I rename them to invalidateAll, hasPendingBindings, executeBindings and requestRebind. Because these are overrides, renaming only this class would break the override relationship. So the base binding class probably needs the same renames, along with every other Impl class, including the setRootTag calls still written as T(root). That is why the sibling bindings (the POI, menu, upload and profile ones, among others) change as well.

Behaviour must stay the same. The 0x2 value, the delegation to bannerBinding on invalidate and on the pending check, and the super call all stay. The bannerBinding calls have to use the new names too, or they would no longer compile. A test should check that a freshly built binding reports pending bindings, that invalidateAll marks the banner dirty too, and that executing bindings clears both.